The Butter Knife annotations on MetadataItemViewHolder's fields, like those in many other view holders and activities, carry no resource IDs. That leaves tagArea and tagTextView unbound and the code unbuildable. Each field should bind to its proper layout view so tag items render and respond to clicks.

Right now tagArea and tagTextView in MetadataItemViewHolder have a bare @BindView with no argument. Butter Knife needs a resource ID to generate the binding, so the field has no view to look up. The class also doesn't import the app's R class. The clear fix is to give each annotation its layout ID: R.id.item_button for tagArea and R.id.item_text_view for tagTextView. That means importing com.ixrovel.assimil.ru.en_uk.russian.R. I won't use butterknife.R, which another class wrongly imports, because that class holds the library's resources, not the app's.

The same gap shows up across the codebase, in FileViewHolder, the navigation views, the purchase screens, and the @BindDimen and @BindString fields. So this class is one piece of a broader sweep, and I'll check that each chosen ID actually exists in the matching layout. A test should inflate the metadata item layout, bind a holder, and check that both fields are non-null, with tagTextView showing the text of the metadata item.